The debug menu's item listener no longer matches the shared list-item listener contract, which can now deliver a missing item and a missing change type. The listener should accept those values so the login module builds again, without changing what a click does.

Right now DebugMenuItemListener overrides onItemChanged and onItemClicked with a non-null ListItem, and onItemChanged also takes a non-null String. The ItemActionListener contract these overrides come from probably now declares both the item and the change string as nullable. Kotlin treats that as a signature mismatch, so these functions no longer override anything and the build fails. The fix is to widen the parameters to ListItem? and String? to match. Keeping non-null types and adding a cast or wrapper is not an option, because an override has to follow the declared signature. Other listeners such as SelectCuisineFragment, LinkAccountsItemClickListener, FilterSelectorBottomSheet and PhoneLoginFragment need the same change.

Behaviour should stay the same. onItemChanged is still a no-op. onItemClicked keeps its existing check, which compares the literal "prod" with "internal" and so never passes, and its cast of fragment.activity to PhoneLoginActivity. The start of that body does not seem to use item, so a null item likely causes no new path, but I still need to check the rest of the body. A test should confirm that a click with a null item does not throw and that the debug screen opens under the same conditions as before.